The shared dialog base class in the UI library hard-codes knowledge of specific app dialogs. It checks for ChatConversationDialog, GameLuckyKingAddDialog and LiveVoiceInviteLinkerDialog by type, and it imports them from the business packages. This couples the library to app features and means every new special case has to be edited into the base class. The base should have neutral defaults, and each dialog that differs should declare its own behaviour: no dim, its own insets, centred instead of bottom sheet, or blockable on show. Behaviour should stay the same as today.

Right now BaseDialogFragment decides its behaviour by type checks. isDimDisabled and isInsetsHandled return true only when `this is ChatConversationDialog`. isBottomSheet returns true unless the dialog is a GameLuckyKingAddDialog. The final show() skips LiveVoiceInviteLinkerDialog when AppGlobals.dialogs.isDialogBlocked("LiveVoiceInviteLinkerDialog") says so. The three imports of business-package classes exist only to support these checks, and they are the cause of the coupling. The hooks are already open functions, so the clean fix is to let subclasses override them rather than keep the base class aware of its subclasses.

I'll make the defaults neutral: no dim disable, bottom sheet true, insets not handled. I'll also add an open isShowBlocked() defaulting to false, and show() will call it in place of the name check. show() keeps its order of guards (isAdded, isStateSaved, then the block). Because show() is final, the block hook has to live in the base and cannot be a subclass override of show itself.

LiveVoiceInviteLinkerDialog overrides isShowBlocked with the same literal-name lookup. I'm doing the same for BaseCenterDialog/TopUpTipV2Dialog and for BaseBottomDialog's isItemDialog. ChatConversationDialog must override isDimDisabled and isInsetsHandled to return true, and GameLuckyKingAddDialog must override isBottomSheet to return false. Those classes still need a look to make sure the overrides land, or they will silently regress. A test should pin down the following:
- each of those dialogs reports the same values as before;
- a plain subclass gets the defaults;
- show() on a blocked invite dialog adds nothing while an unblocked one is added.